Friend video cards in the square and follow feeds only start when someone taps a card that isn't playing. Videos should start by themselves when the list comes to rest or a page appears, so tapping the video area should only toggle the title during playback.

Today, tapping friend_video_area_layout in FriendVideoCardItemImpl.onClick does one of two things. While the card is playing, it toggles the title, and showing the title posts hideTitleTask on the handler with a delay of 2 * 1000 ms. When the card is not playing, it sends CardEventType.PLAY_VIDEO so the list's player plays the card in place. The fragments now take over starting playback: when the list goes idle or a page finishes loading, they post a task that fires AUTO_PLAY on a suitable card unless something already plays.

With that in place, I drop the PLAY_VIDEO branch so a tap on an idle card no longer starts it. I leave the playing-state title toggle as it is and update the comment to match. One edge case still needs a look: a card that never qualifies for auto-play could become unplayable by tap. I should probably check whether another part of the card still sends a play event. A test should check that a tap while not playing sends no event, and that a tap while playing still toggles the title and schedules the hide.